Nothing checks that a pet can be managed after setup. From a signed-in user's profile tab, opening a pet, renaming it and then deleting it should update both the stored pet row and the user's cached pet list at each step. Coverage is wanted so regressions in this flow get caught.

The existing jobs in PetSetupScreensTest cover creating and configuring pets through the wizard, ending with checks against AppUser's cached pets. Nothing drives the screens reached after setup. The flow starts from mainOnProfileTab, where the pet is tapped in rv_pets. That opens PetProfileActivity. Its name item, ppiv_name, leads to PetEditTextActivity, where the name field is pei_name and the save button is tv_save. The delete button is btn_delete_pet, followed by a confirmation. I'll write one job, job14, that goes through both operations on a pet seeded with pet(user, "Rex").

After the save, the test waits for the editor to finish. It then asserts that the persisted "pet" row and AppUser.getUser().getPetsById both read "Max". Checking both catches a save that writes only one of them. After delete, agree(profile) accepts the dialog. The test waits for the profile to finish and asserts that both the row and the cached lookup are null. That pins down that deletion evicts the pet from memory as well as from storage. Reusing the existing helpers keeps it in line with the other jobs. The supporting harness pieces probably change alongside and still need a look.